The nearby/home state reducer no longer builds against the app's action and model types as they now stand. Those action types are declared as plain Java classes: single-instance actions are reached through a shared instance, and constructors take positional arguments. The home lifecycle and sign-in migration actions also have to be available to the reducer. A few model parameters now go by different names. The reducer must compile again and emit exactly the same effects for every home event, so navigation, route search and the migration flow behave as they do today.

Today the reducer in `NearbyState` is written as if `AppAction` were Kotlin. It constructs actions with named arguments such as `filterName =`, `toWaypoint =` and `filteredProviderIds =`. It refers to singleton actions like `AppAction.HomeStarted` and `AppAction.ShowAuthMigration` as bare objects. It matches lifecycle events such as `HomeEvent.Started` and `HomeEvent.Refreshed` by value rather than with `is`. `AppAction` is now an abstract Java class whose singletons are static final nested classes with a private constructor and a public `INSTANCE`. None of these forms compile against it, because Kotlin cannot pass named arguments to Java constructors and a Java singleton has to be reached through its `INSTANCE` field.

I'll keep every action the same and change only how each one is reached. Effects become positional constructor calls in declared order. Singletons become `HomeStarted.INSTANCE`, `HomeResumed.INSTANCE`, `HomePaused.INSTANCE`, `HomeDismissed.INSTANCE`, `CompleteAuthMigration.INSTANCE` and `ShowAuthMigration.INSTANCE`. I'll switch the bare event branches to `is` checks. That works whether the events are objects or classes, and it probably fits how `HomeEvent` is now declared, which I still want to confirm. Adding Kotlin-side wrappers or factory functions with named parameters would also be an option, but it adds a layer just to keep call-site names. The other reducers being brought into line, such as the rental ones, move to the new declarations directly, so I'll do the same here.

Dropping names brings a real risk: argument order now carries the meaning, and some neighbouring parameters share a type. The clearest case is `OpenRouteSearch`. Judging by how the origin and destination events have to map, its first argument is the origin and its second the destination, and both are waypoints. So work, home and set-destination must pass `null` first and the waypoint second, while the origin case passes the waypoint first and `null` second. A swap would still compile and quietly turn a destination into an origin. The same care applies to `NavigateToPublicTransport` (name, filter items, subregion, camera) and to `NavigateToVehicleSharingFromCluster` (camera, provider ids, head vehicle). I'll check each Java signature rather than trust memory.

Two model parameters were renamed, and the reducer must follow. `LocationSearchInput` now takes `hint` instead of `searchHint`, and the `MapCameraState` copy for a tapped cluster sets `centerLatLng` instead of `location`. The `centerLatLng` name matches the rental picker reading `mapCameraState?.centerLatLng`. The city lookup comes in as a static import, `findCityAt` from `CityUtilsKt`. The facade name looks unusual, but I need that import for the city detection on map moves to resolve.

Some behaviour has to stay exactly as it is. `MapReady` still clears the pending effect. The welcome notification still fires only when the user enters a different, non-null city. For sign-in migration, a migrated user still gets `CompleteAuthMigration` and an active migration screen still gets `ShowAuthMigration`. The neither case still returns `copy()` untouched, and `Refreshed` still does nothing while the migration screen is active. The cluster case still centres on the first vehicle at zoom 17 with distinct provider ids. Beyond this file, every other Kotlin caller of these actions probably needs the same treatment, and I'll check them as I build.

Tests should pin down the effect for each event, with extra care for argument placement. Work, home and set-destination must put the waypoint in the destination slot, while the origin event must put it in the origin slot with type `OTHER`. Lifecycle events should yield the exact singleton instances. The cluster case should check the camera centre, the zoom and the chosen vehicle. Refresh while the migration screen is active should leave the state unchanged.